Intent extras, bundle arguments and local broadcast actions are keyed by raw string literals such as "key_data", "action_prepared" and "action_error". These literals are repeated across MainActivity, the player controller, the alarm settings screen and the channel list. A typo in any one copy silently breaks the connection, for example an alarm that opens no channel or a loading spinner that never stops. Each key should be defined once and shared by every sender and receiver.

Right now MainActivity reads the alarm's channel JSON with getStringExtra("key_data"). Its MyReceiveLoading receiver and registerBroadcast match the literals "action_prepared" and "action_error". The same "key_data" string is written by PlayerController and AlarmSettingFragment. AlarmSettingFragment also uses "key_name", and ChannelFragment uses "key_type_channel". Nothing ties a writer to its reader except identical spelling, and a mismatch fails quietly: the extra comes back null and Gson yields no channel, or the broadcast is never delivered. I'll move these keys into the existing Constants utility, since AlarmSettingFragment can already import it from the utils package. The "like" action string goes into an Action model instead, because it is an API value and not an intent key.

The constant values must stay identical to today's literals. The pending alarm intent and the places that send the prepared/error broadcasts probably depend on the exact strings. Those broadcasters, likely in the playback service, still need a look so they use the same constants. A test should check that each constant keeps its current string value, that a fragment built with newInstance reads back both name and data, and that registerBroadcast still reacts to both actions.